Every servant test class carries its own copy of the same small helper that asserts a response's status (reporting the body on failure) and parses the body as JSON, along with its own Jackson mapper. This duplication should go, so the tests share one definition.

In MirroringTest, a private static ok(HttpResponse<String>, int) checks the status code with assertEquals, passing the response body as the failure message, then reads the body into a JsonNode using a class-level ObjectMapper. HostTest and HostPortsIscsiNvmeofTest have the same two-argument form. TagTest, UpgradeTest, DeviceCliTest, SupportDataTest, WorkloadTest and NetworkSettingsTest use a one-argument form that assumes status 200. Every copy builds its own mapper. I could move this into a shared test base class, but these classes already use Webapp for calls. So I put a static ok on Webapp and import it statically. It needs both overloads, because callers use both forms, and it must keep the body as the assertion message.

In MirroringTest, the private helper and the JSON field go away and the static import comes in. assertEquals, JsonNode and HttpResponse stay imported, since other code in the class probably still uses them; that needs a check before the build. The other test classes get the same edit. Where removing the helper leaves assertEquals, HttpResponse or JsonNode unused, that import goes too. The existing tests then serve as the check. A status mismatch should still fail with the body text, and a matching status should return the parsed tree.